When a stream is paused or has finished playing and a new URL is then loaded, the service still treats the player as prepared while it is resetting and preparing the new source. During that window a play, pause or isPlaying call can act on the idle or preparing player. The service should treat the player as unprepared until the new stream is actually ready.

The isPrepared field is set only in onPrepared, and today it is cleared only in stop(). play(), pause() and isPlaying() rely on it to skip the player when it is not ready. In listen(), a paused or completed stream is not stopped beforehand, so isPrepared stays true across mediaPlayer.reset() and setDataSource(). Until onPrepared fires for the new URL, those guarded methods would call into a player that is idle or still preparing, which MediaPlayer does not allow.

The narrowest fix is to set isPrepared to false inside the synchronized block, just before reset(), so the flag changes together with the player state. I would rather not route the paused and completed cases through stop(), because that probably has other side effects. I also need to update the field's comment, which currently says the flag is cleared only in stop(). A test should pause or complete a stream, call listen() with a new URL, and check that isPlaying() returns false and that play() does not reach the player before onPrepared.